Some comments in the adapter and list code still explain raw layout values, such as "-2 is WRAP_CONTENT", though the code already uses the named constants. These comments are noise and read like leftovers. They should be removed or trimmed so only comments that add meaning remain.

In BeenThereAdapter's separator case, the NitroZSeparator gets RecyclerView.LayoutParams built from ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. The comment above it still says that -2 means WRAP_CONTENT, which only repeats what the constant names already say. The second half of that comment is worth keeping, because it explains why the horizontal margins come from sidePadding. So I am trimming the comment to that part and not deleting it. The code itself stays the same, so behaviour does not change.

The same pattern shows up elsewhere. In SearchUser's loading row, comments explain -1 as MATCH_PARENT, 17 as Gravity.CENTER and -2 as WRAP_CONTENT next to calls that already use those named values. Those comments go completely. Other files probably carry similar leftovers and need a look. Nothing here is worth testing beyond checking that it still compiles.